The queue response handler still relies on issue-list-specific plumbing: the presenter's `view` field, its own `WorkManagerListener`, and the presenter's nested `ObserverAdapter`. That plumbing is being moved into shared, generic pieces. The handler must keep observing the work requests for the issues list fragment and must still skip observation when no fragment is attached.

Today `handleResponseForTag` reads `presenter.view` as an `IssuesListFragment`. If it is non-null, it builds a `WorkManagerListener` around the presenter and observes the `LiveData<List<WorkInfo>>`, tied to the fragment's lifecycle, through `IssuesListPresenter.ObserverAdapter`. The presenter's attached view now lives in a generic `value` field, so the handler has to cast it to `IssuesListFragment`. The listener becomes `ListLoadHandler`, and the observer becomes the generic `app.mail.create.FunctionObserver` typed on `List<WorkInfo>`, not the presenter-specific adapter.

The null check stays as it is, so a detached presenter still observes nothing. The cast is checked only at runtime. If anything other than an `IssuesListFragment` ever sits in `value`, this fails at runtime, and that is worth a look. I still need to confirm that `ListLoadHandler` does the same work-state handling as the old listener, and that the old classes are removed or unused elsewhere. A test should pin two things: observation happens only when a fragment is attached, and work updates reach the presenter through the new handler.